Setting layout variables on the product overview binding by id, through the generic data-binding entry point (for example from a RecyclerView adapter), silently does nothing. The product, quantity, availability, max quantity and badge values should be applied when set by id, with unknown ids reported as not handled.

Today this binding class has typed setters such as setProduct and setQuantity, and onFieldChange tracks observable fields, but it has no setVariable override. Generic code that only knows a BR id and an Object, as adapters and includes do, falls through to behaviour that never reaches those setters, so the row never rebinds. The same gap probably exists across many other binding classes, which is why the sibling bindings need the same treatment.

I am adding a setVariable override that matches BR.product, BR.quantity, BR.isAvailable, BR.maxQuantity and BR.showBadge, casts the value and delegates to the existing setter, and otherwise returns false. I delegate rather than assign fields directly so the dirty-flag and notify logic in each setter still runs. The casts will throw on a wrong type, which is the normal contract. A null argument passes through the cast to the setter. A test should check that each known id returns true and that its setter's effect appears after executeBindings. It should also check that an unrelated id returns false.